Several names in the lobby and game code say something other than what they hold. The property for this device's own identity is called a name but returns the WLAN MAC address. The counter of robot players is called a "pending" count. The flag passed when creating an online game is called "started" but really marks whether the game is open. The comment on robot tip ranges also uses an example that cannot happen. The code should be renamed so it reads truthfully, with no change in behaviour.

In GameManager, the local player is looked up with `findPlayerIndex(deviceName)` in `currentTip`, `isCurrentMarked`, `currentPoint` and the tip setter. `deviceName` returns `NetworkUtils.getWlanMacAddress()`, and player entries are matched on `mac`, so the name is simply wrong. `assignRandomNumbers` compares `pendingCount > 10`, but apart from being zeroed in `reset`, that counter only moves in `addPendingName` and `removePendingMac`, which handle names validated as "ROBOT". In practice it counts robots. I am renaming rather than adding comments because a comment does not help call sites like `p.mac == deviceName` in RobotBase, which reads like a type mismatch.

The renames are `deviceName`→`deviceMac`, `pendingCount`→`robotCount`, `addPendingName`/`removePendingMac`→`addRobotName`/`removeRobotMac`, and `started`/`isStarted`/`markStarted`→`openGame`/`isOpenGame`/`markOpenGame` in LobbyController. Every caller has to follow: GameConnection's `createState`, RobotBase (info text, `createGame`, add/remove robot, the sync loop and the remote-player count), and RoundTest, which keys the host's player map by the device MAC. Other callers of these members probably exist and need a look, because the compiler will flag any I miss.

The tip-range comment gets a real fix. It claimed more than 10 pending with 7 players, giving ceil(7/2) = 4. But more than 10 robots means at least 11 players, so I am rewriting it as 12 players, ceil(12/2) = 6, tips 1..6. Behaviour must not change. The existing round tests, including `findUniqueMac` with the device's MAC as player 0, should pass with only the renamed references.